When loading the JKS truststore in the certificate credential mapping service, the file input stream stays open if getting the keystore instance or loading it fails. The stream should always be closed, whether loading succeeds or throws, so failed loads do not leak file handles.

Right now the code opens a FileInputStream on the truststore filename, then calls KeyStore.getInstance("JKS") and trustStore.load with the password, and only after that calls fis.close(). If either call throws, for example because the password is wrong or the file is corrupt, control jumps to the catch block. That block wraps the error in a ServiceException and never closes the stream. With repeated failures this probably adds up to leaked descriptors.

I'll put the getInstance and load calls in a try with a finally that closes fis. The existing outer catch still turns any failure into the same ServiceException. A try-with-resources would also work, but a plain finally matches the surrounding style with the least change. Opening the stream stays outside the inner try, so a missing file still goes straight to the catch with nothing to close. One edge case: if close itself throws after a failed load, its exception replaces the load error. That is acceptable here because both end up wrapped. A test should load a store with a bad password and check that the stream gets closed and a ServiceException is still thrown.